The document row's click listener still imports `DocumentActionCallbacks` from an old package and calls callback names the interface no longer has. So it no longer compiles, and rename and more actions don't reach their handlers. Point it at the current interface so these actions work again.

DocumentActionListener switches on an index. Case 0 checks the owner and the document, then casts `owner.listener` to DocumentActionCallbacks and calls `onDocumentClicked(document, position)`. The default branch makes the same checks and calls `onDocumentMenu`. The import is `callbacks.DocumentActionCallbacks`. Other files now import `app.listeners.DocumentActionCallbacks`, and implementers such as SplitDocumentsListener now declare `showRenameDialog`, `showMoreDialog`, `showInfoDialog` and `openDocument`. So this listener points at a type and methods that have gone.

I'll switch the import and map the two branches. Index 0 maps to `showRenameDialog`. The default branch maps to `showMoreDialog`. Both keep the `(document, position)` signature. The null checks and the cast stay as they are. I still need to confirm which view gets index 0, because swapping the branches would compile fine and quietly open the wrong dialog. A test should click each indexed view and check that the matching callback receives the same document and position.